The short-video DTOs, starting with ShortVideoCompilationInfoDto, import Gson's SerializedName under an alias that is unclear, so every field carries an annotation like @b_2("id"). That hides which JSON key maps to which property. I want the real annotation name used so the mapping reads plainly.

Right now ShortVideoCompilationInfoDto imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property (id, name, icon, videosCount, description, image) is annotated with b_2 and its JSON key. It works, but anyone reading or grepping for SerializedName misses these fields. The fix is to import the annotation under its own name and rewrite each annotation to @SerializedName with the same key string. The keys, property names, types, nullability and defaults all stay as they are, so Gson mapping and Parcelable behaviour don't change.

The same alias is probably used across the other shortVideo DTOs, such as ShortVideoDuetDto and ShortVideoInteractiveDto. Other classes also use odd aliases, like AuthView or Overlay in the auth presenter and the Rx operators in the JS delegates. I'll give those their real names in the same pass. For ModalBottomSheet.b_2 I'm unsure whether b_2 is an alias or a real member, so I leave it alone. A test that round-trips the JSON keys through Gson is enough to show the mapping is the same.